The recommendation screen no longer builds against the reworked base screen fragment. It still overrides members and calls an error helper that the base class no longer offers in that form. It needs to compile again while keeping its behaviour: reload on retry and resume, report pending reloads, and show errors.

Right now `RecommendationFragment` marks `reload()` and `isReloadPending()` as `override`, and `applyState` calls `showError(state.errorType)`. The base class hierarchy has been reshaped. `BaseScreenFragment` now routes errors through `showErrorState`, which `updateState` also uses. `ProducerOffersFragment` likewise drops `override` from `isTopLevel()`, so the base probably no longer declares these hooks. With `override` on members that have nothing to override, the file fails to compile. So I keep both functions as plain members and switch the error call to `showErrorState`. That matches how the sibling fragments are being updated.

I could put the hooks back into the base class instead, but that would go against the direction the other screens are taking. The risk is that some caller still reaches `reload()` or `isReloadPending()` through the base type. I need to check that onResume and the retry path still call `reload()` on this fragment directly, as its doc comment promises. A test should pin down that resume and retry both end in `viewModel.onActivated()`, and that an error in the UI state is still displayed.